When AudioReceiver's recording loop exits early, the AudioRecord it created is never released. This happens when the record fails to initialize, when startRecording throws, or when read returns an error. The microphone can stay held, so later recording attempts fail. Also, stop() may not reliably halt a loop running on another thread. Both should be fixed.

Right now the recording routine builds an AudioRecord and then returns straight away on several failures. Those are a state other than STATE_INITIALIZED, an IllegalStateException from startRecording, and read returning ERROR_INVALID_OPERATION or ERROR_BAD_VALUE. None of those paths releases the native recorder, so the audio source probably stays locked until the garbage collector runs. I add record.release() before each of these early returns. Wrapping everything in a try/finally would be tidier, but the normal exit path and its release need a look first so the record isn't released twice. Explicit releases on the failure paths keep the change local.

Separately, mIsRunning and shouldRecording are read inside the loop and written by stop(), probably from a different thread. Without volatile, the loop may never see the write. Making both volatile is enough, since they are plain flags. A test should check that each error path releases the record and that stop() ends the loop promptly.